The task-rating screen keeps the selected priority in a field whose name is misspelled ("taskProirity"). The same misspelling appears on the new-task screen, and "lattitude" appears in the map-fragment location callback. These typos make the code harder to search, read and keep consistent with the model's taskPriority. They should be spelled correctly everywhere, with no change in behaviour.

In TaskRatingActivity, the private String field taskProirity is set to "L", "H" or "C" when task.taskPriority matches one of those letters, ignoring case. The matching radio button is checked at the same time, and the label colour changes. Any other value leaves the field null, as the comment says. The only fault is the name. It differs by a transposition from task.taskPriority, which invites confusion and defeats searches. I rename it to taskPriority in the declaration, the three assignments and the comment. This does not shadow anything, because the model field is always reached through task. A pure rename is the right scope, and I leave the branching untouched.

The same typo is in NewTaskActivity: in its declaration, in the restore branches, in the save paths that copy it into tasktoSave.taskPriority, and in the toggle logic in onClick. It gets the identical rename. The setAddress parameter "lattitude" in CustomMapFragment.LocationInterface and in TaskDetailActivity gets fixed in the same pass. Renaming a parameter does not affect implementers. Other usages of this field elsewhere in TaskRatingActivity still need a grep, so that compilation confirms nothing is left over. A test should check that selecting and restoring L, H or C still produces the same saved priority, and that other values still leave it null.